The state-change callback in ResetStateAction is hard to follow and misbehaves. Both of its cases cast changelogViewModel to an unclear type and call an unclear method i(), and the null check uses the cryptic Intrinsics.f. When state changes, the screen that owns the ViewModelLookup should simply redraw through the usual MvRx invalidation. This should match the other state callbacks being cleaned up alongside it.

Today, invoke checks the incoming MvRxState with Intrinsics.f, never reads it, and then casts the captured ViewModelLookup's changelogViewModel to b.c.b.u to call i(). Cases 0 and 1 are identical. The intent is clearly "something changed, redraw", but nothing in the lookup's field or the method name says so. The cast also ties the action to a type that has no clear meaning. I'll point it at the lookup's fragment, cast that to MvRxView, and call postInvalidate(), which is the standard MvRx way to request a re-render. I'll switch the null check to Intrinsics.checkNotNullParameter. ClearStateAction, ReloadPartsAction and LoginFragmentStateCallback get the same treatment so all of them behave the same way.

I still need to confirm that ViewModelLookup exposes getFragment() and that the object it returns really implements MvRxView. If it doesn't, the cast throws a ClassCastException, just as the old cast did. The comment on the class has to say postInvalidate instead of i(). A test should check that cases 0 and 1 each call postInvalidate once on the fragment, that a null state is rejected by the parameter check, and that the state is never read otherwise.